Tapping "walk to car" on the car-position map before the phone has a location fix breaks. The app uses a location it doesn't have. It should instead tell the user that no location is available yet and plan no route. This avoids a failure on a common first-use path.

Right now startWalkToCar calls GDService.getInstance().getLatLng() and builds the start NaviLatLng straight from it. The comment already admits the precondition that a current location exists is never checked. Before the first fix that value is probably null, so reading latitude fails. I'll read GDService's getLastLatLng(), which looks like the last known fix, and bail out with showToastRes(R.string.toast_route_fail_no_located) when it is null. That reuses an existing string rather than inventing a message.

carPosition is also dereferenced without a check. It comes from the launching intent, so I'll leave it alone and keep the comment honest about that. The test should clear the service's location with updateLocation(null), clear LocationSettings, open the activity with a car position, click ll_bottom_id, and assert two things: the toast text is the no-location string, and no next activity is started.